The fancy number screen has three problems. If the storage permissions are not already granted, the operator spinner stays empty, even though the operators come from the app's own database and do not need storage. On a slow network, when an agent submits a search while an earlier one is still unanswered, the submitted search can be lost instead of shown. And when the server returns something that is not the expected reply, the progress dialog stays up and no message appears. Each case should give a working spinner, the latest search's results, or a clear "try again" message.

In onCreate, FancyNumber builds the OperatorAdapter and attaches it to operatorSpinner only in the branch where both storage permissions are already held. When either is missing, it requests them with code 1 and the spinner gets no adapter. The operator list does not depend on storage, so the permission request can stay, but the adapter should be set in both cases. A test can deny both permissions and check that a search still lists results and that the request carries the first operator's code.

In the StringRequest's onResponse, the code calls cancelAll("FancyNumber_Req") to drop "other" requests with that tag. This has the order backwards. When the older request's response arrives, it cancels the newer request that is still pending, so the agent's latest submit never shows. The cancel belongs just before addToRequestQueue, using tag_string_req, which is probably the same tag. Then any earlier pending request is dropped and the latest one wins. I'd rather do that than compare responses to find the newest one. A test with a delayed backend should submit a search and wait until the list is filled.

The parse in onResponse cuts the JSON out of the SOAP envelope, from the first '{' to the last '}'. A reply such as an HTML error page has no braces, so the substring throws. The catch block only logs to Crashlytics, which leaves the progress dialog open and tells the user nothing. In that catch I will close the progress dialog and show the error_occured and tryAgain strings, with the same "FancyNumber  " prefix the other messages use. A test can point serviceUrl at a server that returns an HTML body and assert the exact message text.